The four user preference flags are named after the wrong things. The flag called "music" actually switches sound effects, "sound" switches music, "vibration" toggles the level background and "tutorial" controls vibration. The menu code carries a comment warning about this crossed mapping, and the toggles only work because every caller repeats the same crossing. That makes the code easy to break whenever someone touches the audio or menu toggles. The flags should be named for what they do. Preferences players have already saved must keep loading with the same meaning, and the toggles must behave exactly as they do now.

Right now `Settings` holds `musicOn`, `soundOn`, `vibrationOn` and `tutorialOn`, but none of them does what its name says. In the main menu's setup, `settings.musicOn` drives `SoundManager.sfxEnabled` and `settings.soundOn` drives `SoundManager.musicEnabled`. The music button starts crossed out from `!settings.soundOn`, and the speaker button from `!settings.musicOn`. In `Level`, `vibrationOn` turns on `showBackground` and `tutorialOn` feeds `vibrateEnabled`. The menu's own `tutorialOn` field is really the vibration flag, carried along only so it can be passed back into `saveSettings`. A comment in the menu spells out the crossing, and `saveSettingsWithName` has a doc comment that translates its sensibly named parameters into the misnamed ones.

Behaviour is correct today. The problem is naming: every reader has to keep a translation table in their head, and any new caller is likely to pick the wrong flag. I'm renaming the in-memory fields to `sfxOn`, `musicOn`, `backgroundOn` and `vibrationOn`, in the same order as before. The parameters of `saveSettings` get the same names, so the four-boolean order that `saveSettingsWithName` and the menu callers already use stays put. The menu's local `tutorialOn` field becomes `vibrationOn`.

The obvious alternative is to rename the stored preference keys as well. I'm not doing that. `loadSettings` decides whether anything was stored by checking `contains("musicOn")`, and each flag defaults to true when nothing is stored. Renaming the keys would silently reset every existing player's preferences to all-on. So the persistence layer keeps writing and reading the old key strings: `sfxOn` goes to "musicOn", `musicOn` to "soundOn", `backgroundOn` to "vibrationOn", and `vibrationOn` to "tutorialOn". The crossing now lives in exactly one place, `GameDataManager`, instead of leaking into every caller. Keeping the field names and only adding more comments would leave the trap in place, so that isn't enough.

There is one trap in the rename itself. The name `musicOn` survives with a new meaning: it used to mean sfx and now means music. A mechanical rename could leave a reference pointing at the wrong flag without any compile error. So in the menu I go through each use by hand. The speaker toggle (the case just before case 6 in one handler, the later branch in the other) must save and flip `sfxOn`. The music toggle must save and flip `musicOn` and then start or stop the loop sound from the new value. The save-then-flip order stays the same, and so does the position of each argument to `saveSettings`. The two comments that describe the crossed mapping go, and the comment about saving the flipped value now names `sfxOn` and `musicOn`.

Other code has to follow. `Level` reads `backgroundOn` for the background and `vibrationOn` for `vibrateEnabled`. It also builds the `menuFlags` array for `OptionsMenu` in the same index order, sfx, music, background, vibration, so `OptionsMenu` should see no change, though I still want to look at how it writes the flags back. `GameTest` checks that all four flags are false after the settings screen interaction, and only its field names change. Any other reader of `Settings` fields outside these files still needs a search, especially for `musicOn`, because of its changed meaning.

A test should pin down three things. First, toggling the speaker flips only `sfxOn` and `SoundManager.sfxEnabled`. Second, toggling music flips only `musicOn` and `SoundManager.musicEnabled`. Third, both survive a `loadSettings` round trip. A second test should write values directly under the old keys and check that they load into the fields with the intended meaning, so stored preferences cannot drift. It should also confirm that an empty store still yields all four flags true.